In MDiagnosticReadDataByPeriodicIDImpl, mdfContainsInvisbleElementContents reads the data identifier and read data class references through their per-feature internal getters. Across the model classes, this check should go through one common way of resolving a reference target. That way the decision about hidden, unreadable content is made the same way everywhere.

Right now mdfContainsInvisbleElementContents in MDiagnosticReadDataByPeriodicIDImpl first asks super. It then checks two references, getInternalDataIdentifier1397106331() and getInternalReadDataClass1403738380(). For each, it returns true if the target is an MDFNoReadAccessProxy, or is an MDFObject whose hasReadAccess() is false. The numeric suffix on each getter appears to be a feature id. I'm switching these calls to resolveRamcProxy, keyed by those same ids, 1397106331 and 1403738380. The same replacement is going into many sibling classes, so the check uses one shared resolution path and no longer depends on each generated getter. Rewriting the getters themselves would touch every accessor. Limiting the change to the visibility check keeps it narrow.

I should confirm that resolveRamcProxy on the shared base returns the same kinds of objects the getters did: a proxy, an MDFObject, or null. A null target should still fall through both instanceof tests and end in false, as it does now. The expression calls resolveRamcProxy up to three times, so I should check that repeated resolution has no side effects. Tests should pin a readable target (false), a no-access proxy (true), and an MDFObject without read access (true) for each of the two references.